The lucky-wheel spin result handler no longer fits the presenter and view API that the rest of the app is moving to. It reaches the view through a nullable accessor with a forced unwrap, calls claiming/progress methods under their old names, and imports the gift-card spin action under a name that is being retired. The handler should use the current presenter and view API. Offline checks and claim submission must behave exactly as they do now.

Today the handler casts the activity's presenter to RepositoryPresenter5 and takes the view with myView!!. It checks the network, showing the no-network message only while the view is active. When online it calls setClaiming(true) and showProgress(true), reads the device id and builds the request Bundle. The same sequence runs in two places: the gift-card path, where a null nextSpinId becomes an empty string, and the nextPoint path, which returns early when nextPoint is empty. Elsewhere, view calls are moving from showProgress to setLoading and presenters are reached through a plain view property. This handler is probably one of the call sites left on the old names.

I use presenter.view in both paths. It drops the forced unwrap, which would throw if the view were ever unset. setClaiming becomes setBusy and showProgress becomes setLoading, called in the same order and still only after the offline check, so the offline path still shows no progress. The spin action class is renamed to SpinGiftCardLambda. Importing it under the old GiftCardSpinLambda alias keeps the construction code below unchanged. I could keep a showProgress default that forwards to setLoading, as SignUpView does, but this handler can simply call the new name.

I still need to confirm that RepositoryPresenter5's view type declares setBusy, setLoading, isActive and getViewContext. A test should check three things. Offline, neither busy nor loading is set and the no-network message appears only when the view is active. Online, both flags are set before the request is sent. An empty nextPoint makes no view calls.